The SQL builder for logical fields chooses its SQL dialect by switching on bare integers for the database type: 0, 1, 2, 3, 4, 5, 7, 8 and 9. A reader cannot tell which number means DB2 on OS/400, SQL Server, MySQL or Progress without going by the comments, and some branches have no comment at all. I'd like every database-type check in this class to use the project's shared named platform identifiers, so the code says which database each branch is for. The generated SQL must not change for any database type.

The class builds SQL for a logical field in two ways. It either takes a substring of one field or concatenates several fields. Each path branches on the int dbtype. In the substring builder, 0 and 1 wrap non-alpha fields in DIGITS. 3 casts to CHARACTER. 5 and 9 go through CHAR(BIGINT(...)) for numeric fields. 7 casts to CHAR. 2, 4 and 8 only differ in SUBSTRING versus SUBSTR. The token loop that prepares concatenation parts repeats the 0/1, 3 and 5/9 split. getFinalConcatExpr has a CONCAT-keyword path for 0/1, a "+"-joined path for 3, and a generic CONCAT(...) path. In that last path, ltype 0 picks BIGINT for 5, 9 and 2, UNSIGNED for 7, and NUMERIC for everything else. None of this is wrong, but the literals are opaque. Several branches, such as 5/9 and 7 in the substring switch, carry no comment naming the database.

I'm swapping each literal for the matching constant in mrc.common.Platform. The mapping is DB2_OS400_LOCAL_ACCESS for 0, DB2_OS400_CLIENT_ACCESS for 1, MS_ACCESS for 2, MS_SQL_SERVER for 3, ORACLE_THIN for 4, DB2_WINDOWS_NET for 5, MYSQL for 7, POSTGRESQL for 8 and PROGRESS for 9. The dispatcher that hands out per-database statement objects and the table-creation classes are moving to the same names, so this class would otherwise be the odd one out. I'm keeping the int parameter rather than introducing an enum. Changing the type would ripple through every caller that passes dbtype around, and the goal here is readability with no behavioural change.

The main risk is silent renumbering. Each Platform constant has to carry exactly the value the literal had, and I still need to check the definitions. The case labels also need them to be compile-time constants (static final int). Otherwise the switches will not compile, which at least fails loudly. A value mismatch would not fail loudly: a wrong number would quietly route, say, Progress into the Oracle branch. The equality checks in the concat path are just as exposed as the switch labels.

I'm leaving the existing branch bodies and the default handling alone. The substring builder's default still yields "" for an unknown dbtype. In the concat path, anything not matched explicitly still falls to the generic CONCAT form with the NUMERIC cast. The explanatory comment near the top of the substring switch still lists dbtypes by number. I could rephrase it in platform names, but it stays accurate either way, so it is optional. The inline comments like "//DB2" and "//Oracle" become redundant next to the names, but they do no harm.

Other classes that switch on dbtype or driverIndex get the same treatment. Some may still contain raw numbers for codes such as 5, 6 and 9 and need a look, but that is outside this class. I need the import of mrc.common.Platform here. Other than that, no callers change, because the method signatures stay the same.

A test should pin the output exactly. For each dbtype in 0 to 5 and 7 to 9, with ftype values 0 and 1 and ltype 0 and non-zero, it should capture the substring and concatenation expressions before the edit and assert they are identical afterwards. It should also cover the BIGINT, UNSIGNED and NUMERIC casts in the generic concat path, and an unknown dbtype returning "" from the substring builder.